In the yue_main list, a poster's name (the "myname" field) that contains an ASCII comma breaks the list. It splits into extra entries, so names, photos and other columns no longer line up with their rows. Names with commas should display as one entry without shifting other fields.

In both fetch loops, yue_main builds parallel strings such as myname_id, photo_id, yuanxi_id and userid_id. Each value from the JSON array is appended with a trailing comma. These strings are probably split on "," later to fill the rows. A name containing a comma therefore becomes two or more pieces. Every later name then lands on the wrong row relative to its photo, userid and so on. The simplest fix that keeps the joined-string design is to replace ASCII commas in myname with the full-width "，" before appending. The name still reads naturally, and the delimiter stays unique. The same approach is going into the titles and addresses in telrivia_main and dazhe_list. dazhe_tag already swaps commas for spaces, but that reads worse for names.

Both loops, the initial load and the load-more path, need the same treatment, or paging reintroduces the misalignment. Info and other free-text fields in this loop can probably contain commas too and still need a look. A test should feed a name like "a,b" and check that the split yields one entry per record, with photo and userid still aligned.